TerminalReturnsAdapter is hard to read and maintain. Its reader and writer types, the call that picks the response name, the list-of-objects wrapping around ReturnAdapter, and the name-writing call all go through short, unclear identifiers. One of them even comes from an unrelated camera package. The adapter should use Apollo's normal JSON reader and writer API and its usual adapter helpers. It must still parse and write the "terminalReturns" list exactly as it does now, so it matches the other response adapters and can be checked against the library's documentation.

Right now fromJson loops on reader.d0(RESPONSE_NAMES). RESPONSE_NAMES is built with c_2.c, imported from androidx.camera.core, which makes no sense for a list of field names. Index 0 reads the list through d_2.a(d_2.c(ReturnAdapter, false)).c(...), and any other index breaks the loop. toJson calls writer.n0("terminalReturns") and then .e(...) on the same wrapped adapter. Judging by the nesting and the false flag, d_2.c probably wraps ReturnAdapter as a non-buffered object adapter and d_2.a probably wraps that as a list. Nothing is broken. The names are just unclear, and the dependency on the camera package is a real smell.

I'll switch to JsonReader and JsonWriter, selectName and name, and a plain listOf for RESPONSE_NAMES. For the wrapping I'll chain ReturnAdapter.obj(false).list() and call fromJson or toJson on the result. I could build the list and object adapters explicitly, but the extension chain reads in the same order as the data (an object per element, then a list). It's also the form I'm using in the sibling adapters: CarriersAdapter, HolidaysAdapter, DropOffPointsAdapter, and DateAdapter with StringAdapter in app.data.adapter, plus TradingAddressAdapter2 with NullableStringAdapter. The unused d_2 and c_2 imports go away. The loop shape, the single-name branch and the else-break stay as they are, and so does the doc comment.

The thing to watch is that obj(false) matches what the old false flag meant. If it doesn't, nested object reads would change. A test should round-trip a TerminalReturnsResponse with several returns and with an empty list. It should confirm that the written JSON has the "terminalReturns" key, and that reading the output back gives an equal object.